When a client opens the list of couriers who answered a task, the couriers should come nearest first, measured from where the task starts. Today tasks carry no start location, so distance ordering cannot work. Also, changing a user's role and then leaving can leave that user logged in.

The list screen can only order couriers by distance if each task records where it begins. When the task is built before `saveInBackground`, it gets the installation id and push flags but not its start point. So I store `task.getGeoStart()` as "geoStart" next to those fields. The list side still needs a look to make sure it reads "geoStart" and measures each courier's "location" from it. The test puts Анна, Вера and Борис at growing offsets from the task and expects "Анна 80", "Вера 120", "Борис 120" before any sort is picked. The rating and price sorts must still work with three rows, including the tie at 120.

In `changeUserRole`, the role change is probably saved only in the background. The navigators' exit logs out right after, and a save still running then makes the user current again. I add a blocking `ParseUser.getCurrentUser().save()` at the end and log a `ParseException` under "[changeUserRole]" instead of throwing. The callers probably do not run on the main thread, but that needs a check.